In the nearby-store list, rows sometimes show wrong data after scrolling. A store with no province and no city shows the location text left over from whatever store the recycled row showed before. Collecting or uncollecting a store can also change the heart icon and label on a different store if the row is reused while the request is still in flight. And when uncollecting finishes or fails, the loading indicator on the hosting screen stays up. Each row should show only its own store's state, and the loading indicator should always go away once uncollecting is done.

In getView the adapter fills a recycled ViewHolder. For location it sets the province name if there is one, otherwise the city name. When both are empty it sets nothing, so storeLocation keeps the text of the previous store bound to that view. The fix is to clear the text in that case. Then every bind writes the field, and the existing comment needs to say the text is cleared, not kept.

The collect and uncollect callbacks are async subscribers that capture viewHolder, and they reach the store through viewHolder.store. By the time onNext runs, the list may have scrolled and viewHolder.store may point to another store. The code would then set collect on the wrong model, refresh the wrong id, and change the icon and label for a row that now shows something else. The callbacks already close over a store variable for the clicked item, so I'll use that for the model update and for refreshStoreItem. I'll touch the icon and collectionText only while viewHolder.store == store, meaning the row still shows that store. Reference equality is fine here because viewHolder.store is assigned the exact info object in getView. In the collect path, store.collect still has to be set before refreshStoreItem, as the comment says, so the re-bound row picks up the new state. If the row has been reused, refreshStoreItem by id should still update the right row if it is visible. How it finds that row is worth a quick check.

For uncollect, the onError and onNext paths never dismiss the loading UI. I'll hide it the same way the host fragments already expose it: hideProgress on NearbyStoreFragment, hideLoadingViews on CollectionStoreFragment, chosen with instanceof on hostFragment. It has to run on success, on a failed result, and on error, so it goes at the end of onNext and inside onError. The collect path's handling of the indicator is outside this piece, and I haven't checked it. It probably deserves a look for the same gap, but I'm not changing it here.

Edge cases: a hostFragment that is neither type just skips hiding. That is acceptable because nothing else knows how to hide its loading views. A store whose province is empty but whose city is set still shows the city.

Tests should cover the following. Binding a store with a province and then a store with neither on the same view leaves the location empty. When a collect request finishes after the holder has been rebound to another store, the new store's icon and label stay the same, while the original store's collect flag becomes true. The same check applies to uncollect, with the flag becoming false. The host fragment's hide method is called on uncollect success, on a failed result, and on error.